The media player message handler talks to the shared player cache through vague, generic calls. "Extra state" is really the per-player bandwidth flag: it is set to 1 when a player registers and cleared by the bandwidth update message. "Listener" means a media player registration, and "set player state" hides that it marks a player active or inactive for a viewport. I want the handler, and the service code that reads the same cache, to use the cache's media-player-specific, descriptive operations. Behaviour must not change, including message handling, state values and the order of updates.

Today the handler calls generic methods on service.cache. It uses addListener with the ref id and viewport id on registration, then setExtraState(refId, 1). Message 4005 (MSG_UPDATE_MEDIAPLAYER_CLIENT_BW) calls setExtraState(refId, 0). Message 4003 calls removeListener. The activate and deactivate paths call setPlayerState with 1 or 0 before making the remote callback. The names say nothing about what is stored. The comments even have to explain that "extra state" is set to 1 on registration and cleared back to 0 by message 4005. So I am moving the call sites to operations named for what they do: adding and removing a media player listener, updating bandwidth state, and updating player state. The cache's API probably gets the matching names, so the old generic ones go away.

I could keep the old names as thin aliases on the cache. That leaves two vocabularies for the same state, and the vague one would keep spreading, so I'm replacing the calls outright. Arguments and values stay identical. The ordering matters and must be kept: in the activate paths the player state is written before the remote call, so it stays 1 even if the callback throws and the entry is removed. IfeService also reaches into the media player thread on the binder thread to read active media types through a field named listManager. That read has to go through the cache field instead, because the same store is used in both places.

A test should pin down the behaviour. Registering a player creates an entry with player state 0 and bandwidth state 1. Message 4005 resets bandwidth state to 0 for that ref id. Unregistering removes the entry. Activation leaves player state at 1 even when the callback throws. Deactivation only happens for players whose state is 1, and it sets them back to 0.